The "good" dialog button is built through the project's own v1 dialog-builder wrapper instead of the AppCompat AlertDialog builder. This keeps dialogs off the AppCompat theme and the rest of the app's AppCompat setup. Dialogs should use the AppCompat builder, and the unit test checking the button label must keep passing.

Right now GoodDialogConfigurer is a function over v1.DialogBuilder and uses v1.positiveButton to add the "good" button with GoodButtonHandler. AppTest builds a framework android.app.AlertDialog.Builder, applies the configurer, shows it, and checks that the positive button reads "Good". I'm switching the configurer to accept androidx.appcompat.app.AlertDialog.Builder and to use the splitties appcompat positiveButton extension, which keeps the same string resource and handler. The test has to follow, because a framework builder no longer fits the configurer's type.

An AppCompat dialog needs an AppCompat theme. The Robolectric application context probably doesn't have one, so I pass R.style.Theme_AppCompat_Dialog_Alert explicitly. Since AlertDialog now means androidx.appcompat.app.AlertDialog, I use DialogInterface.BUTTON_POSITIVE for the button constant. The test still only needs to confirm the positive button label is "Good". Other callers of the v1 builder still need checking.